The task status row still uses the project's own style and spacing wrapper types. The title and badge text use `TextStyleSpec`, and the compact action buttons take their horizontal padding from `ContentInsets`. Elsewhere the project is moving onto the standard Compose types, `TextStyle` and `PaddingValues`. This row should use those types directly so it matches the typography and button APIs it calls. The visible result must not change: the same title and badge styles, and the same 12 and 14 horizontal insets on the compact buttons.

Right now `TaskStatusContent` reads `titleStyle` and `badgeStyle` from the `TextStyles` held in `TypographyLocals.typography` and stores them as `TextStyleSpec` before passing them to `TextKt.Text`. Both compact branches build a `ContentInsets`. One uses 12/0/12/0 next to a 32-high button. The other uses 14/0/14/0 next to a 34-high button. The `Text` calls and the surrounding group keys already fit the standard composable signatures, so only these local declarations still carry the wrapper types.

The fix is to declare these locals as `TextStyle` and `PaddingValues`. This probably depends on the `TextStyles` fields `titleStyle` and `badgeStyle` being typed as `TextStyle` in the typography holder, which is part of the wider migration. I still need to check that, along with whatever button call consumes `insets`. The alternative is to keep the wrappers and convert at each call site. That would add a conversion step in a recomposed hot path and keep two parallel type systems alive, so changing the types at the source is cleaner. The padding values stay in the same order: start, top, end, bottom.

Edge cases are few. The float arguments to `PaddingValues` need the same meaning as in `ContentInsets`. If `ContentInsets` used a different argument order or unit, the compact buttons would shift, so I need to compare the two constructors. The `changedInstance(onTaskAction) | changed(task)` remember logic is untouched. Any other code that builds `ContentInsets` or reads `TextStyleSpec` from `TextStyles` also has to move over. A test should render both compact variants and pin down the button heights, the horizontal padding, and that the title and badge text use the theme's styles.